The Settings screen's code names its toggles after things they don't do. The row that flips the "_TOURL_AUTO_" preference is called a camera setting, though it controls automatically opening scanned URLs. The row labelled auto focus actually drives the auto-zoom preference. One local is even spelled "carmer". Anyone changing these settings has to work out from preference keys what each row really means, and it is easy to wire up the wrong one. I'd like the names to match what each setting does, with no change in behaviour, stored values or defaults.

Today SettingActivity keeps six LinearLayout fields, one per toggle row. In onCreate it reads six booleans from the "ammusic" SharedPreferences and marks each row selected from them. Each click listener flips the row's selected state and writes it back through AppUtils.savePreference. The logic is fine, but the identifiers mislead. autoCameraLayout and carmerSelected belong to the "_TOURL_AUTO_" key, which is the auto-open-URL option and has nothing to do with the camera. autoFocusLayout and autoFocusSelected belong to "_zi_dong_suo_fang_", the zoom setting. touchFocusSelect also breaks the "...Selected" pattern the other locals follow.

The fix is purely naming. autoFocusLayout becomes autoZoomLayout and autoCameraLayout becomes autoOpenUrlLayout. The locals become autoZoomSelected, autoOpenUrlSelected and touchFocusSelected. The comment above the reads currently lists which settings default on and off, so it needs the new wording too: beep, auto copy, auto zoom and invert start on, while auto-open URLs and touch focus start off. This fits a wider pass over the app to replace unclear names. In MainActivity, for example, the camera-switch flag becomes backCamera and the raw 0/1 become the Camera.CameraInfo facing constants.

I'm deliberately leaving the layout resource ids alone, even though R.id.auto_focus and R.id.auto_carmer_lay carry the same misleading words. Renaming them would mean touching activity_setting.xml and checking every other place that refers to those ids. That is a separate, riskier change, and the Java names are what readers trip over. The preference keys stay exactly as they are for a stronger reason: renaming a key would make existing installs lose their stored choices and fall back to defaults. The default values passed to getBoolean also stay as they are.

The fields are public, so I still need to check whether any other class refers to autoFocusLayout or autoCameraLayout by name. If something does, it has to be renamed along with these. Probably nothing outside the activity uses them, but I'll search rather than assume. The anonymous click listeners reach their row only through v, so the renames there are mechanical: just the receiver of setOnClickListener changes.

There is one oddity I'm not touching here. copyLayout.setSelected(true) is called and then overwritten by the stored value a few lines later. The existing comment already explains that the later call decides what is shown. This change is only about names.

A test should confirm that behaviour doesn't move. On a fresh install, beep, copy, auto zoom and invert show selected, while auto-open URL and touch focus do not. With stored values present, each row reflects its own key. Clicking each row should write the correct key: the zoom row writes "_zi_dong_suo_fang_", the auto-open-URL row writes "_TOURL_AUTO_", and touch focus writes "_DA_KAI_SUO_FANG_". That last check is what would catch a row accidentally swapped during the rename.